When background beacon detection is running, the detection works on its own frozen copy of the monitored groups. If the manager's set of background groups changes afterwards, the running detection keeps matching against the old set. The running detection should always see the manager's current groups, and reading that collection from the detection side must stay consistent while it is being changed.

Today `startBackgroundDetection` copies `backgroundGroups` into a local list, appends the new groups that are not already there, and builds the `Detection` from that copy. It then stops the previous detection and clears and refills `backgroundGroups` from the copy. Each `Detection` therefore holds a snapshot. Anything else that later edits `backgroundGroups`, such as probably a stop or remove path for one group, is invisible to the running scan. The simplest fix is to give `Detection` the manager's own list, so there is one source of truth. Building yet another copy whenever the list changes would mean restarting the scan on every edit.

Sharing the list raises a concurrency problem. The detection probably iterates the groups on a scan or callback thread, while the manager's synchronized methods mutate it. That could throw ConcurrentModificationException, so I am switching `backgroundGroups` to a `CopyOnWriteArrayList`. Writes are rare and reads are frequent, so copy-on-write fits. Because the list is shared, I can append the new groups after creating and installing the detection, with the same contains check to avoid duplicates. One thing still needs a look: whether `Detection`'s constructor copies the list or derives scan filters from it right away. If it does, groups added after construction would be missed. A test should start background detection, then add and remove groups, and check that matching follows the live set, with no duplicates and no exception under concurrent iteration.